The orange jelly slime's squash-and-stretch never animates smoothly. The entity keeps purely visual squish state and updates it every tick on both sides, yet the previous and current values always match. The entity should stop carrying this visual state, and its rendering should no longer depend on it.

Right now `tick()` moves `squish` halfway toward `targetSquish` and then copies the result into `oSquish` before `super.tick()` runs. That means `oSquish` always equals `squish`, so any partial-tick interpolation between them has nothing to blend. After the super call, landing sets `targetSquish` to -0.5, take-off sets it to 1.0, `wasOnGround` is refreshed, and the target decays by 0.6 each tick. I could fix this by reordering the assignment, but that still leaves render-only state living in the mob class and ticking on the server for no reason. So I am removing `targetSquish`, `squish`, `oSquish`, `wasOnGround` and that block of `tick()`. The lightning countdown on `invulnerableTimePostLightning` stays as it is.

The squish fields are public, so the renderer or model probably reads them. Whatever consumes them has to be updated, either to drop the effect or to work it out on the client. I still need to check which. Tests should confirm that the project compiles with nothing reading the removed fields, and that the post-lightning invulnerability still counts down to zero.